HTTP connection failures are written through a separate file-logging helper instead of the app's common logger, so they are missing from the log everything else now uses. Route these "HttpError" reports into the common log, still without slowing the connection path.

Today, when a connect attempt fails, ConnectFailEventListener hands work to FileLogger.runAsync. That work builds a message from the url, the remote IP and the stack trace of the error. It prints the message to Logcat with Log.e and then writes it with FileLogger.write. The project is moving its scattered helpers (LogUtils, LogUtil, SdkLogger, ErrorLogger and others) onto Logger3. This listener is one of the last places that still depends on FileLogger, for both the write and the background thread.

I swap the write for Logger3.e with the same "HttpError" tag. I keep the Log.e line and the catch of Throwable that logs "build/write connect fail log failed". I still want the string building, especially stackTraceToString, off the caller's thread. So instead of FileLogger.runAsync, I put the same block on AsyncTask.THREAD_POOL_EXECUTOR, which the platform already provides. I still need to check whether FileLogger has other callers before anyone removes it.

A test should check three things. Logger3.e receives the "HttpError" tag with the remoteIp line and the stack trace in the message. The listener returns before the logging work runs. A failure while building the message is caught and does not propagate.